Editing the profile can crash the app. It calls the user page's static reference to refresh the avatar, even when that page's view was destroyed or never created. The logged-out default avatar is also loaded through a hard-coded resource number, which breaks when resource IDs shift. The update should never crash, and the default avatar should always resolve.

UserFragment stores itself in the static mFragment during initData so that other classes can call updateHeadImage. Nothing ever clears that field. After the view is destroyed, the reference still points at a fragment whose views are gone. UpdatePreActivity dereferences UserFragment.mFragment unconditionally, so it throws if the fragment was never set up. I will clear mFragment in the teardown method that already unregisters mRefresh. I clear it only when it still equals this, so a newer instance that has since taken over the field keeps its reference. The caller in UpdatePreActivity then needs a null check before calling updateHeadImage. Other users of mFragment probably need the same guard, and I still need to look for them.

The logged-out branch loads "drawable://2130903096", a raw generated ID. I will build the URI from R.mipmap.icon_default_head instead, so the default avatar stays correct after a rebuild. A test should cover saving the profile after the user fragment's view is destroyed, and check that the logged-out state shows the default head image.